Request ids across the app are looked up through raw numeric resource ids such as 2131755777. These are unreadable and break silently if resource ids shift. The redeem request in the LDB redeem screen should refer to its string resource by name, consistent with the presenter that checks the response.

Right now submitRedeem builds ReqLdbPlusRedeem from ResourceUtils.getString(2131755777), passed as both constructor arguments. RedeemLdbPresenter matches response ids against the same string to decide on hiding the loader and on calling onRedeemSuccess or onRequestFailed. The request and that check have to resolve to the same resource. A bare integer hides which resource that is, and it would quietly point elsewhere if ids get renumbered. I'm switching to R.string.ldbPlusRedeem, the name the presenter uses for this request. That keeps both sides on one symbolic reference without adding a shared constant, which fits how the other presenters are being converted.

Behaviour should not change as long as R.string.ldbPlusRedeem resolves to the resource the literal pointed at. That mapping still needs checking in the generated R. The activity needs R in scope, which probably means confirming the import. Some literals elsewhere, such as 2131755290, stay as they are for now. A test should pin that the redeem request's id equals the id the presenter treats as a redeem response.